The view model that fetches the user's remote exercises is called SessionViewModel, and its method is getUserInfo(). Neither name says what it does: it returns an ExercisesResult listing exercises, not session or user data. The names should describe the exercise fetch so callers and tests read correctly.

Today SessionViewModel wraps an ExercisesViewModel repository. Its getUserInfo() returns a LiveData<ExercisesResult>, which is pre-filled with status 5 when offline or 2 when there is no token, and otherwise holds the fetched exercise list. ExercisesRemoteFragment and ErrorReportNewFragment both use it only to get exercises, and this network test calls getUserInfo() to list ExerciseProposals. The misleading names are the whole problem. The behaviour is fine. I'm renaming the class to reflect cloud-stored exercises and the method to getExercises(). I'll also drop the redundant local variable that shadows the repository field. I'm not adding an alias or keeping the old method, because every caller is in the project and a clean rename avoids two names for one thing.

Every import, field type, ViewModelProvider.get class literal and getUserInfo() call must follow: both fragments, this test, and probably other files worth a search. The test here only needs its import and its call updated. It should keep checking that listExercises() observes a non-empty result through the renamed method.